Two of the fragment component's attach hooks target things that are not fragments: the calendar offset helper and the profile listener interface. Meanwhile the settings fragment in the settings package and the product detail fragment have no hook. Each of these fragments should get its own hook so they are wired like the other profile fragments.

Today AppFragmentComponent implements one attachListener overload per registrar interface, and every body is empty. ListenerRegistrarI was declared for app.profile.CalendarOffsetUtils and ListenerRegistrarK for app.profile.ProfileListener. Neither is a fragment, and the calendar helper is becoming a plain date-copying object in app.dispatch2. Once the interfaces take app.settings.SettingsFragment and ProductDetailFragment, the old overloads no longer match anything they implement and probably stop compiling. So I replace them rather than keeping them next to the new ones. SettingsFragment is also moving onto HiltFragmentBaseD, which is probably why it needs a hook at all.

I spell the settings parameter as app.settings.SettingsFragment in full. The navigator refers to an app.profile.SettingsFragment, so the bare name could resolve to the wrong class. The new bodies stay empty, like their neighbours. Any caller that still passes the calendar helper or a ProfileListener needs a look. A test should check that the component still satisfies ListenerRegistrarI and ListenerRegistrarK, and that passing either fragment goes through without error.